The workflow scanner factory no longer builds against the current core scanner library. The library has renamed its factory methods, its contour detector, barcode, medical certificate and pay form calls, and the way barcode config updates are passed. The frame type's finder threshold fields have also been renamed. Until the factory is brought in line, none of the workflow steps can be used: documents, barcodes, MRZ, medical certificates and pay forms. The goal is a factory that compiles and behaves exactly as it does today, with the same per-frame and captured-image logic.

Today the factory lazily creates its engines from coreScanner. It calls createBarcodeScanner, createMedicalCertificateScanner and createImageCropper. On each preview frame it rotates the visible rect, passes it to contourDetector.setRectOfInterest, and calls contourDetector.detect with the NV21 frame, width and height. For captured images it calls detectBytes. The barcode step resets the accepted formats on every frame and every image through barcodeScanner2.modifyConfig, using a receiver-style lambda that calls setBarcodeFormats directly. The medical certificate step calls recognizeEhicNv21. The pay form step calls detectNv21 on frames and detectImage on captured JPEG bytes. isTooSmall and isOffCenter compare the polygon's edges against finderRect using innerThresholdPx and outerThresholdPx on FrameProcessor.Frame.

The library these types come from has renamed those entry points, so every one of these call sites breaks. The new names are createBarcodeDetector, createMedicalCertificateRecognizer, createBitmapProcessor, updateRectOfInterest, detectNv21Frame, detectImageData, updateConfig, recognizeMcNv21, recognizePreviewNv21 and recognizeJpeg. The threshold fields on the frame become finderInnerThresholdPx and finderOuterThresholdPx. The frame type may live in this project, so its rename probably goes along with this. The property types stay the same: BarcodeDetector, MedicalCertificateRecognizer2, BitmapProcessor and PayFormScanner. The mrzScanner and payFormScanner creation calls keep their names.

I want a mechanical rename and not an adapter layer that keeps the old names alive in the factory. The factory is the only consumer here, and a shim would hide the library's vocabulary behind names it no longer uses. The one change that is not purely a name is updateConfig. Its lambda now takes the config as a parameter rather than as the receiver, so the body must call it.setBarcodeFormats. I should confirm the new signature really takes a parameter. Otherwise `it` will not resolve, or, worse, could bind to something unexpected. The call still happens on every frame, because the comment notes that the barcode engine is shared between steps.

I need to check a few behaviours against the library. The pay form image path has a comment saying a captured image is only detected, not recognized, but the new call is recognizeJpeg. I need to confirm that this method has the same detection-only semantics as detectImage. If it does not, the captured-image result would change, and the comment would become wrong. Likewise, recognizePreviewNv21 has to stay the cheap per-frame detection, because the existing comment says full recognition only runs once the detected form is valid. The medical certificate rename from an EHIC-sounding name to recognizeMcNv21 looks like a naming fix. Still, I should check that it recognizes the same document type and that unsuccessful results still come back in a form the existing null-mapping handles.

The threshold logic itself must not move. isTooSmall uses strict greater-than against the inner threshold on each side, and isOffCenter does the same against the outer threshold. Only the field names change, and both functions still return false when finderRect is null. I should also grep the rest of the project for any other users of the old frame field names and the old detector methods. Those will fail to compile in the same way and need the same treatment.

A test should pin down that each workflow step gives the same results as before for a fixed NV21 frame and a fixed JPEG. That includes the rect of interest being applied before detection, and the barcode formats being set before each scan. Small unit tests for isTooSmall and isOffCenter should cover an offset exactly at the threshold (not flagged), one pixel over (flagged), and a frame with no finderRect (false).